When the app is launched by tapping a notification that the push service posted itself, the push's payload is lost and the user lands on the normal start screen. The tapped push should be carried through startup so the main screen can route to its content.

Today Act_Splash's onCreate sets up callbacks, calls initViews, and then calls AccountManager.getInstance().updateMessageOptions(). It never asks XGPushManager whether the launch came from a notification click. A push whose notification the XG service displays itself, rather than one the app builds, arrives only as a click result on the started activity. Nothing reads it, so the custom content is dropped. The splash screen is also not where routing should happen, because the guide or splash fragments and the login state come first.

I'll call XGPushManager.onActivityStarted(this) after initViews. If it returns a non-null XGPushClickedResult, I hand its getCustomContent() to AccountManager.storeXGPushMessage so Act_Main can pick it up and route once it starts. I'm storing the content rather than passing it through intent extras, since the hop from splash to main probably goes through several fragments. The null check matters for normal launches. AccountManager still needs the store method, and Act_Main still needs to read and clear the stored message so it isn't routed twice. A test should check that a clicked-notification launch routes exactly once and that a normal launch stores nothing.